The drivers screen has two faults. When the "no drivers" answer arrives twice in a row on a drivers tab, the second answer flips the page away from the empty view, so the user sees a blank or stale list instead of the "no drivers" message. Also, if the info dialog is open when the drivers screen is closed, the dialog stays on screen with nothing behind it. Repeated empty answers should keep the empty view, and closing the screen should take the info dialog with it. Both should be covered by the existing drivers test so they do not come back.

Today `DriverListFragment.hideDrivers` hides the loading state and then calls `driversFlipper.showNext()` unconditionally. Its own comment admits that `showNext` is relative and that the call assumes the list is showing. That holds for the first "no drivers" answer. On a second answer in a row the flipper is already on `ll_no_drivers`, so stepping again moves to whatever child comes next, probably back to the list. The fix is to step only when the current view's id is not `ll_no_drivers`. I prefer that to jumping to a fixed child index with `displayedChild`, because an index silently depends on the order of children in the layout, while the id says exactly what we mean. The comment should be reworded to match the new condition.

The info dialog is opened from `infoButton` on `DriverFragment`. Nothing seems to dismiss it when the fragment goes away, so the `AlertDialog` outlives the screen. I still need to check how the fragment holds the dialog. The likely fix is to keep a reference and dismiss it when the view is destroyed, with a null check in case the dialog was never opened.

For the test I extend the existing drivers test instead of writing a new setup. I keep the `DriverFragment` instance in a local variable so I can reach its `childFragmentManager` and remove it later. From the child fragments I take the `DriverListFragment` whose `type` is not "blackList". I call `hideDrivers()` twice on it and assert that the flipper's `currentView.id` is `ll_no_drivers`. A single call would pass even with the old code, so the test must make two.

Once the blocked-driver tab has loaded, I click `infoButton` and take `ShadowDialog.getLatestDialog()`. I assert that it is showing, remove the fragment with `commitNow`, and assert that it is no longer showing. This needs imports for `ViewFlipper`, `assertTrue` and `assertFalse`. I place it before the ride section and will check that nothing after it depends on the fragment still being attached.